A QDBusMessage today lets Java code see only its type. Its payload stays out of reach. A Java object serving D-Bus calls cannot inspect the message it is answering, and a caller cannot read the values that come back in a reply. Both need the message's arguments as Java values.

QDBusMessage currently offers only its type through __qt_type. Elsewhere, QDBusAbstractInterface is gaining call and asyncCall, which return a QDBusMessage or a pending call. QDBusConnection is gaining registerObject so that Java slots become callable over the bus. A reply message whose values Java cannot read makes call largely pointless. A slot that uses QDBusContext's message() likewise cannot see what it was called with. I am adding arguments() and returning a List<Object>. This matches how args go into call as a list and how JavaSlots maps QVariantList to List. The native side probably converts each QVariant the same way slots do.

The method follows the house pattern. It throws QNoNativeResourcesException on a zero nativeId, then delegates to a native method. Unlike the QObject-based classes, it does not call threadCheck, since QDBusMessage extends TalvaRexObject. The native implementation still needs writing. A test should pin down that a bus-called sum(int,int) sees its two arguments through message().arguments(). It should also check that a call reply's arguments hold the result.